Cancelling or confirming the full-screen multi-check filter screen should return the user to the screen that opened it. Today both actions call the router's exit(), which probably leaves more than this one screen. On confirm, the chosen options must still reach the caller.

In FilterScreenActions, index 0 (dismiss) and index 1 (confirm) both end by calling the view model router's exit(). For the confirm case, the comment states the order: the selected options are published first, so eventState subscribers get the result, and only then does the screen leave. My guess is that exit() closes the whole navigation chain instead of popping this one screen. The user would then land somewhere other than the screen that opened the filter, and possibly before that screen can use the result. Both branches should call goBack() instead, and nothing else in them needs to change.

The publish-then-leave order in branch 1 has to stay as it is. I'm leaving the branch-2 action alone, since I'm only changing the two exits. It may be worth checking other screens that use exit() in the same way. A test should check two things: cancel and confirm each return to the previous screen, and on confirm a subscriber receives the selected options before the screen goes away.